The card-selected checkout screen's presenter no longer lines up with the names used around it. The checkout maker interface is settling on one set of method names for the billing-address prompt, terms, errors, the done dialog and the missing-user-info prompt, and the payment component and card fragment are being renamed the same way. The presenter needs to match that vocabulary and receive the submit-order response as a real typed value instead of casting it. A store without a secondary colour should leave the screen's colour unchanged. The point is consistent checkout code that builds and behaves the same across payment screens.

Right now `CardSelectedPresenter` overrides `showFillAdditionalUserInfoDialog`, `showBillingAddressNeededDialog`, `showDialogError`, `showSnackBar` and `onShowCheckoutDone`. `CheckoutMakerInterface` declares `showPaymentForm`, `showTerms`, `showError`, `showDoneDialog` and `showMissingFields`. None of these pairs match, so the overrides have nothing to override. The interface is moving to `showBillingAddressNeededDialog`, `showTerms`, `showError`, `onShowCheckoutDone` and `showFillAdditionalUserInfoDialog`. That means I keep three of the presenter's names and rename `showDialogError` to `showTerms` and `showSnackBar` to `showError`, so both sides finally agree.

The presenter forwards these calls to the fragment through `runOnUi`. It currently calls fragment methods with the old names, such as `showMissingFields`, `showPaymentForm`, `setSecondaryColor` and `showTotal`. I'll point those at the fragment's renamed methods: `showFillAdditionalUserInfoDialog`, `showBillingAddressNeededDialog`, `applyColor` and `setOrderTotal`. On the component side, `handleOrderResponse` becomes `onGotFinishOrderResponse` and `totalsLiveData` becomes `getTotals`. `CardDetailsPresenter` uses `getTotals` too, which suggests the component now exposes only that name. I still need to confirm in the fragment and the component that every renamed method exists with the parameter types I pass.

The finish-order subscriber is a raw `OnNextSubscriber` whose `onNext` takes `Any`. It casts the value with `as SubmitOrderResponse?`, which passes null through but throws ClassCastException for any other type. I'd rather make the subscriber generic over `SubmitOrderResponse` so the type is checked where the subscription is built, and drop the cast and its warning comment. There is one edge case. The parameter becomes non-null `SubmitOrderResponse`, so a null delivered through `onNext` from Java would now fail at the Kotlin null check instead of reaching the component. I should check whether `finishOrder` can ever emit null before settling on a non-null type.

The store observer only checks that the store is non-null, then hands `store.secondaryColor` straight to the fragment, even when the colour itself is missing. I'll take the colour with a safe call and apply it only when it is non-null. That way a missing store and a store with no colour behave alike, and the last applied colour stays in place. The totals observer keeps defaulting a missing map or a missing "total" entry to 0.0; only the fragment method it calls changes name.

A test should confirm that each interface method reaches the matching fragment method. It should also check three paths: a store with a null secondary colour never triggers `applyColor`, a totals map without "total" produces `setOrderTotal(0.0)`, and a successful finish-order passes the typed response and form data unchanged to `onGotFinishOrderResponse`.